The year payment dialog refers to a Gson type by the unclear name `m` when it builds per-product parameters. That name does not read as a real Gson type, so the dialog is hard to follow and may not build. It should use Gson's JSON object type directly.

In `YearPayDialog`, the loop over the selected items casts each payload to `PayProduct`. It creates a `PayParams.Products`, sets its id from `productId`, and asks `ZiweiProducts.buildYearParams(payProduct.year)` for a parameters object. That object is held in a local of type `com.google.gson.m` and passed to `setParameters`. The import and the local's type are the only places in this file that use the name. It is unclear what `m` is meant to be, and it probably does not match the public Gson API. The parameters here are a JSON object, so `JsonObject` is the type that fits.

I am changing the import and the local's declared type, not working around the name with `var` or a looser type. That keeps the local's type explicit and tied to what the helper returns. `buildYearParams` and `PayParams.Products.setParameters` probably need the same change so the types line up. I still need to check them, along with any other callers that use the old name. A test should confirm that each product's parameters are the `JsonObject` built for that product's year.